The address clarification component calls Preconditions.a and Preconditions.c, whose names are unclear and do not say what they check. The calls should use the named null-check methods instead, with null checks behaving as today, so the wiring reads plainly and stays consistent with the other feature components.

In DaggerAddressClarificationComponent, the Factory's create checks addressClarificationCoreDependencies with Preconditions.a before building AddressClarificationComponentImpl. The RestApi provider's get wraps provideRestApi() in Preconditions.c. From how they are used, a seems to be the argument null check and c the check on a value returned from the dependencies object, but the names don't say so. I'll switch them to Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. That matches what each call site means, and those are probably the methods the Dagger runtime exposes.

I'm keeping the two-method split rather than using checkNotNull everywhere. The from-component variant probably gives a failure message that points at the provision method rather than a caller argument. Construction order and the arguments passed stay the same. The same rename applies to DaggerCitySelectionComponent, DaggerDevEnvironmentComponent, DaggerMapComponent and DaggerStreamWebComponent. Any remaining short-name calls elsewhere still need a look. A test should confirm that create(null) throws, and that a RestApi provider whose dependency returns null throws on get().